The code base has redundant casts: values that already have the right static type are cast to it again. Examples are the `(String)` cast on query parameter lookups when building attachment file names, and similar casts in the test cases and the access control code. They add noise and set off compiler or IDE warnings. The casts should go, and behaviour should stay exactly the same.

In the download paths of this manager, the attachment's file name comes from `request.getQueryParameters().get(...)`. One overload uses the "generatedFileName" parameter. Another uses the "id" parameter with ".pdf" appended. Each lookup is wrapped in a `(String)` cast. The cast is only redundant if the query-parameter map is typed to return String, and the cleanup assumes it is. So the cast is an unnecessary-cast warning and nothing more, and I drop it in all three places. In the ".pdf" case the concatenation already yields a String. The one edge case is that a null "id" now gives "null.pdf", and that was true before as well, so behaviour is unchanged.

I considered adding suppressions or converting values with `String.valueOf`, but plain removal is the honest fix, because nothing is being converted. The same kind of cleanup applies elsewhere: `toString()` results in the test setup, `trim()` results and a String parameter in the access control checks, and a generic cast on `uploadAttachment`'s return. I should still check the return type of `getQueryParameters()`, since a raw or Object-valued map would break compilation. No behavioural test is needed. A compile with warnings enabled, plus the existing download tests that check the file names, is enough.